The NGP login configuration response exposes its parsed body and its raw JSON text through accessors whose names say nothing about what they return. The login helper should use clearly named ones, so it is obvious what gets cached and persisted.

The login helper in ParseError touches the response in two places. In notifySuccess it null-safely reads the countries count from `loginConfig.values.data`. When storing the config, it passes `loginConfig.valueOf` to `logDx.AuthFailureError` under "ngp_login_config", the key that cachedConfig reads when memory is empty. Neither `values` nor `valueOf` tells a reader which one is the parsed root and which is the serialized text. Since the response type's accessors are being renamed, this file has to follow or it stops compiling. I am switching to `rootResponse` for the parsed body and `json` for the text, and keeping every null-safe step. I am not adding wrapper helpers in this class, because the type itself is the right place to carry clear names.

Behaviour must not change. The countries read in notifySuccess still discards its result, and I am leaving it alone here. It should stay tolerant of a null data or countries. Other callers of the old accessors probably exist and still need a look. A test should check two things. First, the string persisted under "ngp_login_config" is exactly the response's JSON text, so cachedConfig rebuilds an equal config. Second, notifySuccess does not throw when the root or its data is null.